The plate-authentication way-selection screen still imports the old click helper and event-bus names (`q1.EventMessage`, `q3.Subscribe`, `setOnSafeClick`). These no longer match the project's shared utilities. It should use the same click-throttling helper and the standard `event` and `org.greenrobot.eventbus` imports as the other screens, so that it compiles and stays consistent.

Right now `PateAuthWaySelectActivity` wires `authByPhone` and `authByVehicle` through `setOnSafeClick`, with a navigation call through `AppNavigator` behind each. It imports `EventMessage` from `q1` and `Subscribe` from `q3`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Sibling activities are being moved to `setOnThrottleClick`, to `event.EventMessage`/`event.EventBusHelper`, and to `org.greenrobot.eventbus.Subscribe`. Left as is, this screen would be the odd one out, and once the old helper goes away it probably would not compile. The unclear `q1`/`q3` package names also mismatch the real EventBus annotation.

I'll swap the imports and call the throttled extension on the two buttons. The click bodies and the `backButton` listener stay as they are. A plain `setOnClickListener` would drop the double-tap protection, so the shared extension is the right choice. I still need to check that any `@Subscribe` handler in this class resolves against the new annotation. A quick check should confirm that rapid taps on either option navigate only once.